When the system destroys and recreates the feedback success screen, for example after a rotation or after the process is killed in the background, it loses the contact info and ticket mode it was opened with. The screen should come back showing the same content it showed before.

Today FeedbackSuccessFragment receives contactInfo and isTicketMode only through its two-argument constructor, which stores them in instance fields. When the framework recreates a fragment, it calls the no-arg constructor and hands back only the arguments Bundle, so both fields come back null and false. onCreate already reads "param1" and "param2" from getArguments(), but nothing ever puts the constructor values there. The fix is to have the two-argument constructor also write both values into a Bundle via setArguments, and to restore them in onCreate inside the existing getArguments() null check. Switching to a static newInstance factory is possible, but it would change every caller. Keeping the constructor leaves callers as they are.

The sibling fragments FeedbackSelectedFragment and FeedbackInputFragment have the same gap and get the same treatment. Because the selected fragment stores its list of FeedbackDTO items, FeedbackDTO has to become Serializable. A test should recreate the success fragment and check that contactInfo and isTicketMode still hold their original values.